On the SMS login screen, a verification code that is all zeros (such as "0000") is rejected with "请输入验证码", as if nothing had been typed. Any numeric code the user enters should be accepted. Separately, the resend countdown can misbehave when it is cancelled while running, for example by continuing to tick or updating the button after cancellation. Both problems block or confuse login.

The login handler parses the verification code into an int and uses 0 both as its initial value and as the "empty" marker. It then treats code == 0 as "nothing entered", so a code that legitimately parses to 0 cannot be submitted. I'll make -1 the sentinel for both the initial value and the empty-field branch, and test code < 0 instead. A real code is digits only, so it never parses negative. Input such as "-5" now gets the same "please enter a code" tip, which is acceptable. A test should confirm that "0000" gets past this check, an empty field still shows the prompt, and a normal code is unaffected.

CountdownTask runs on its own thread, and cancel() is called from another one, probably the UI thread. It writes secondsLeft = 0 with no visibility guarantee, so the loop may never see it. A cancel can also land between building the message and the decrement, which leaves the value at -1. Depending on the loop condition, which still needs a look, that could keep the loop alive or post a stale tick. I'll make secondsLeft volatile and wrap the send-and-decrement step, and cancel(), in the same lock. The sleep stays outside the lock so cancel never waits a full second. A cancel during the sleep can still be followed by one message carrying 0, so the handler's treatment of 0 should be checked. A test should cancel mid-countdown and verify that ticks stop.